Across the upload code, the local variable holding the encoded image file has misleading names. In the user-image upload it is called `imageUrl`, though it holds file content rather than a URL. Elsewhere it is `photoBitmap` or `imageBytes`. The names should say what the value really is, without changing upload behaviour.

In `uploadImage`, `UserPresenter` reads the file at `imagePath` through `FileEncoder.encode`. It stores the result in `imageUrl` and passes it as the first argument to `api.uploadImages`. The name makes a reader think a URL is being sent. It is easy to mix up with the string literal "imageurl" next to it, which picks the storage field on the server. I'm calling it `base64Image`, because I take the encoder's output to be Base64 text; that is worth one check in `FileEncoder`. I leave the "imageurl" argument exactly as it is, because it is part of the request contract.

The same confusion is in `UnlockPresenter` (`imageUrl`), `IdentityPresenter` (`photoBitmap`, renamed `base64Photo`), and `PostPresenter` and `RepairPresenter` (`imageBytes`). I rename all of them so each name starts with `base64`. Some call sites use `encode` and others `encodeFile`, and I don't change either. This is a pure rename: the values and argument order are the same. No new test is needed beyond the build passing and the existing upload paths still sending the same payload.